The route attributes list screen no longer lines up with the shared pieces it is built on. The boilerplate base fragment, the saved-state view model factory, the search-text accessor on its view model and the add/edit communication object have all moved on, so the screen no longer builds. It needs to work again against the current helpers. Tapping a row must still open the route attributes add/edit screen with the route to edit and with the list marked as the caller. A search typed before the view is recreated must still come back.

The list fragment builds its view model through a `SavedStateVMFactory` imported from `factories`. It is scoped to the fragment and passes `null` when there is no activity. It inflates its container through `super.inflateBoilerplateView`. When the app bar search is set up, it reads `searchText` straight off the view model to restore a query. Before navigating, it calls `communication.configure(attributes = target.label, calledFrom = EnumRouteAttributesAddEditCalledFromProcess.RouteAttributes)`. Each of these now refers to something whose name or shape has changed. The new add/edit fragment already uses `app.util.SavedStateCreatorFactory` and `super.createViewHierarchy`, so those are the names the shared code exposes now.

I want the smallest change that brings this fragment back in step. I will swap the import and factory name while keeping the same constructor arguments: a creator lambda building `FragmentRouteAttributesViewModel(application)`, the fragment as owner, and `null`. I will also rename the inflate call. I won't rework the view model setup into an `onSetupViewModel` override like the add/edit fragment has. That is a separate refactor, and the existing comments about a null activity and a null binding describe behaviour I mean to keep.

The `configure` call now takes `routeId` and `calledFromProcess`. I keep passing `target.label` and the `RouteAttributes` caller value. The caller value matters because the close event is tagged with it, so this screen only reacts to its own closes. I should check that what `target.label` holds is really what the add/edit view model looks the route up by, since the new parameter is called an id. The search restore becomes `getCurrentSearchText()`. I'll confirm it still returns a nullable string, so the expand-then-set-query path with submit false behaves the same when nothing was typed.

Other callers of the renamed base method, factory and communication object probably need the same update. The logging dependencies caller is one, since it appears in the enum. A test should check three things. Tapping a row sets the communication's route and caller to `RouteAttributes` before navigation. A stored search text is put back into the `SearchView` after recreation. A missing activity leaves the view model null without crashing.